Three things go wrong on the My Downloads screen. When the videos tab's view is rebuilt, for example after its fragment is detached and attached again, a video saved in the meantime does not reliably show up in the list. A sound that is playing should keep playing when the home screen is recreated, such as on rotation, and it should stay the same sound. In the player dialog, the seek bar's progress is moved in code to show the playback position, and that must never make playback jump. Only a drag by the user should seek.

The sounds-tab test opens the player dialog, calls setProgress(30) on the seek bar, idles the main looper and expects the player's position to be 30. The test expects this, so the dialog probably seeks on every progress change, not only on changes from the user. That is a problem because the dialog probably also moves the bar in code to track playback, and each of those updates would then seek again. I want to split the two cases. A change with fromUser true seeks, and any other change only updates what is shown. The test will record the position first, set the max to 60000 and the progress to 40000 in code, idle, and assert the position has not moved. It will then call the listener's onProgressChanged with 30 and fromUser true, and expect position 30. I still need to check the listener and see whether it compares to the max or to a duration.

The second case is the videos list in the My Creation pager. When the fragment is detached, a video is saved, and the fragment is attached again, the rebuilt view must show three items. My guess is that the list is loaded once, in onCreate or behind a guard that skips a second load, so the new view reuses data that is out of date. The fix is to load the list again whenever the view is created. I will pin this down in the test by detaching, calling saveVideo("300"), attaching, and waiting for three children.

The third case is recreating the activity. MusicPlayer.get() returns one shared player, so playback does not need to belong to the screen. I suspect the destroy path of the sounds fragment or the activity stops or releases the player. The new test will save one sound, build HomeActivity through an ActivityController, start the sound with the imgPlayMp3 button, and keep the song URL. It will then recreate the activity, wait until the player is playing again, and check the URL is unchanged. One edge case is the real exit: playback should still stop when the user leaves for good. I have to tell a config-change recreate apart from a final finish, probably with isChangingConfigurations, and not simply remove the stop.

Other files are changing alongside this one, since the same work makes views safe to rebuild elsewhere. The web tabs reload their page when their view is rebuilt, and the ad banner is replaced on resume instead of being stacked. I will keep this file to the three download-screen cases.